In the workspace delete confirmation dialog, the local variables that hold the title text and the confirmation message are named spannableString1 and spannableString2. The names say nothing about which is which, so anyone reading or editing the dialog has to trace each one to its text view to tell them apart. Give them names that say what they hold, so the dialog setup reads clearly. The dialog must look and behave exactly as it does now, with no change to text, alignment, padding or styling.

The delete confirmation builds two SpannableStrings. One wraps the workspace title taken from deletedItem.workspace.getTitle(). The other wraps the R.string.workspace_delete_confirmation text. Each gets a centered AlignmentSpan and is set on its own MySelritoTextView, titleTV or msgTV. The only thing linking spannableString1 to the title and spannableString2 to the message is the string each is built from and where they are used a few lines later. That is easy to swap by mistake the next time someone touches this code.

I'll rename them titleSpannable and msgSpannable. That matches the title and msg strings they wrap and the titleTV and msgTV views they end up in. I considered inlining the spannables into the setText calls, but each is built in two steps, construction and then setSpan, so keeping named locals is clearer. This is a pure rename. The span ranges stay 0 to title.length() and 0 to msg.length(), and the BufferType.SPANNABLE arguments, padding values and text styling all stay as they are. Both variables are local to this block, so every use is nearby and nothing outside the method depends on the old names.

There is nothing new to test. The existing behavior is what I want to protect: the title view gets the centered title and the message view gets the centered confirmation string. A quick check that the dialog still shows the title above the message, with its text unchanged, confirms I didn't cross the two over during the rename.